In the search result list, a tag row that has a floor name hides its header and shows an empty spacer, yet it still writes the name into the hidden title. Rows without a floor name show a header with nothing to say. The name should be visible above its tags, and rows without one should show just the spacer.

When hotTagList is non-empty, the binding code branches on whether wareInfoBean.floorName is empty. The branches are inverted. When a floor name exists, the code hides mTagTitle, shows mTagEmpty, and sets mTitle to the name, so the text ends up in a header nobody can see. When there is no name, the code shows the header and hides the spacer, which leaves an empty title. The fix is to swap the show and hide calls between the two branches and keep the setText with the non-empty case. The alternative is to negate the condition, but that would move setText into the empty-name branch, so swapping the bodies is the cleaner change. The tag views are still hidden up front, before the branch, and the tag loop that follows stays as it is.

A Robolectric test should inflate the middle label item layout and bind a ware with one tag and a floor name. It should then assert three things: layout_tag_header is VISIBLE, view_empty is GONE, and txt_title holds the name.